On the upload list in file transfer, a photo taken with the phone's camera makes its row huge. The picture is drawn at full size, so one row takes roughly 660 px of a 1677 px list and two photos barely fit. The Uploading and Uploaded tabs should sit side by side on one line, with Uploading on the left. On the Uploaded tab, the edit bar's buttons should read Cancel, Delete and Select. The screen should look like a phone draws it, and a test should keep it that way.

The only test for the upload record screen today checks the cancel flow. It puts two paused tasks on the list, confirms the dialog, and checks that only the chosen row disappears. Its `task` helper always writes three bytes into the file before saving a `LocalUploadRecord` with `STATE_STOP`. No row ever has a real picture behind it, so nothing exercises how a row looks once a thumbnail loads. That is how a full-size camera image could blow a row up to about 660 px of a 1677 px list without anything noticing.

The fix for the look itself is probably in the row, tab and edit-bar layouts. I will check those resources directly, since no other code file needs to change. What I am adding here is a second test that pins the behaviour down the way a user sees it. I avoid checking specific dimension values or layout attributes. Those would tie the test to one way of fixing it. Measured positions from the laid-out activity say what matters: rows are thumbnail-sized, the tabs share a line, and the buttons carry words.

For real pictures I need real JPEGs. A `photo` helper compresses a 1920 x 1080 ARGB bitmap at quality 90 into the file, which matches a typical camera shot. `task` must then stop clobbering it. It should write its three placeholder bytes only when the file does not exist yet. That keeps the existing cancel test working unchanged while letting the new test pass pre-made photos in.

Images load asynchronously, so measuring too early would just see the placeholder and pass for the wrong reason. I wait with the existing `waitFor` until both rows' `ivImage` holds a `BitmapDrawable`, meaning the file's picture was actually drawn. A null row counts as not ready, which keeps the predicate safe while the adapter is still filling. Then, for each row, I assert that four times its height fits within the `recyclerView` height, and that its bottom lies inside the list. The old roughly 660 px row breaks the first check. A row pushed off-screen breaks the second. Four rows per list is a loose bound that any sensible thumbnail row meets, so it should not be brittle across devices.

For the tabs, `tvUploading` and `tvUploaded` must have the same top. Uploading's right edge must be at or left of Uploaded's left edge. That pins "one line, in this order" without fixing widths. For the edit bar, I click the Uploaded tab and wait for `uploadBottom` to appear, since it is probably inflated or shown only on that tab. Then I look up `editCancel`, `editDelete` and `editSelect` inside that bar and require the texts Cancel, Delete and Select through `TestAccounts.withText`. Scoping the lookup to the bar avoids matching same-named views elsewhere.

The test logs in its own account, "uploadlook", and uses distinct file names. That way it does not share records with the cancel test. I also update the class comment so it covers both the cancel behaviour and the on-screen appearance.